The error and crash reporting object that sends log events reads confusingly because it refers to the SDK logger, the report option type and the async task helper through local nicknames instead of their real names. The task helper is even reachable under two different names in the same file, and one comment points at the nickname. Readers have to check the imports to know what `Logger`, `NeloReportOption` or `Tasks` actually mean. I want the file to use the real type names everywhere, with no change in reporting behavior.

Today the reporter object imports `NasLogger` under the alias `Logger` and `EventTarget` under the alias `NeloReportOption`. It imports `RequestBuilderUtils` twice: once directly and once as `Tasks`. The code uses both names for the same object. `executeRequest` calls `RequestBuilderUtils.await`, but `sendRequest` and the method that resends old files call `Tasks.callAsync`. The comment on `executeRequest` tells callers to run it inside `Tasks.callAsync`. Logging goes through `Logger.instance.warn` and `Logger.instance.debug`. The option collections in `reportError` and `reportCrash` are typed as `NeloReportOption`.

Nothing is broken at runtime. The problem is readability. A Kotlin import alias is only a compile-time renaming, so `Tasks.callAsync` and `RequestBuilderUtils.callAsync` are the same call. Because of that, a reader can easily assume there are two separate helpers. `NeloReportOption` also hides the fact that these values are `EventTarget` instances, which is the name anyone searching the codebase would use. `Logger` is generic enough that it could be mistaken for some other logging facility.

I could keep one alias and standardize on it, for example using `Tasks` everywhere and dropping the direct import. That would still leave a name that exists only in this file, and `executeRequest` already uses the real name. I'll go the other way: drop all three aliases and use `NasLogger`, `EventTarget` and `RequestBuilderUtils` directly. The duplicate `RequestBuilderUtils as Tasks` import goes away entirely, and the remaining direct import covers every use.

All of this stays within the file. Aliases are file-local, so other files are not affected by removing them. Within the file, every reference must be updated:
- each `Logger.instance` becomes `NasLogger.instance`, in the context-null warnings, the crash timeout debug message, the send-failure and delete-failure warnings, the offline-network debug messages and the `logFailure` helpers;
- each `Tasks.callAsync` becomes `RequestBuilderUtils.callAsync`;
- the two collection type annotations become `EventTarget`;
- the comment in `executeRequest` should name `RequestBuilderUtils.callAsync`, so it doesn't mention a name that no longer exists.

I still need to check that nothing in the file declares its own `NasLogger` or `EventTarget`. A local declaration with either name would shadow the import once the aliases are gone. That seems unlikely, but it's worth a quick look.

The log messages, the latch timeout of `1000L / 2` milliseconds, the offline checks against `NETWORK_TYPE_OFFLINE`, the frame-prefix filtering in `reportCrash` and the rule that files are deleted only after a successful response all stay exactly as they are. The types are identical, so overload resolution and generics are unaffected; for example, `NeloEvent.createErrorEvent(option, ...)` still receives an `EventTarget`. The lambdas passed to `callAsync` keep their bodies, so the resulting `Deferred` types are unchanged too.

For verification, the main check is that the module compiles with no unresolved references. That proves no `Logger`, `Tasks` or `NeloReportOption` references are left. The existing reporter tests should pass untouched, since behavior does not change. If there is a test around `reportCrash`, it should still show two things: events are produced only for options whose `framePrefixes` match a frame of the throwable, and a missing context produces the warning and no send. A grep for the old alias names afterward confirms that the comments are clean as well.